The custom font text views read their attribute set through a hand-maintained class, ResourceIds, instead of the attribute array that the Android build generates. The views should take their font attribute from the build-generated resources, so that the attribute array always matches what the layouts declare.

Right now applyCustomFont in PJTextView calls obtainStyledAttributes with ResourceIds.PJTextView. It then reads the font name at index 0 and applies it when that name is not null. PJEditTextView does the same thing. The problem is that ResourceIds is a separate holder for the styleable array. It can drift from the declare-styleable the layouts actually use, and then index 0 might not be the font attribute at all. The generated R.styleable.PJTextView is the array aapt builds from the attrs definition, so switching both views to R keeps them correct by construction.

Both views have to move together, since each still imports ResourceIds. After that I need to check whether anything else uses ResourceIds before removing it. Reading by index 0 is probably still fine, though R.styleable.PJTextView_<attr> would be clearer. A test should inflate a layout that sets the font and confirm the typeface is applied.